Several GUI test classes each carry their own private copy of the same helper. The helper waits until a window of a given type is showing and then returns it. The copies have drifted apart. Some return a plain Window that callers must cast. Others are generic. One is named differently, and they use different wait times and message texts. This duplication makes the tests harder to read and maintain. I want a single shared way to wait for a showing window of a given class, with the wait time chosen by the caller. The result should already have the requested type, and each test class should use it instead of its own copy.

Right now this test class has a static showing(Class<? extends Window>) helper. It calls Gui.await with the class's simple name and a fixed 30000 ms. The check it polls walks Window.getWindows() and stops at the first window that is an instance of the type and isShowing(). The helper returns that window as a plain Window, so four callers cast: to JSelectConnectionDialog, JDeviceConfigNotFoundDialog, JXMLCompare and JDialogFileCompare. One caller keeps the Window as it is, for JDialogDeviceCompare. UpdateJobsTest has the same non-generic copy. MailHelpLanguageTest has a generic copy that waits 20000 ms, and FirmwareDialogsTest has a generic awaitWindow with 20000 ms and a "the " prefix in its message. That is four copies of one loop.

The loop belongs in Gui, next to await and pressInDialog, which already hold the shared waiting logic. I am adding a public static <T extends Window> T showing(Class<T> type, long ms) there. It collects the match into an Object holder and returns type.cast of it, so call sites get the right type without casting. I am passing the timeout explicitly rather than choosing one default. The copies disagree, 30000 in this class and UpdateJobsTest, 20000 in the other two. Keeping each suite's current wait avoids changing timing behaviour by accident. The await label becomes just the simple name. That drops the "the " prefix that only FirmwareDialogsTest used, which affects only the wording of the timeout failure message.

I thought about keeping the per-class helpers as thin wrappers around the shared one. That would keep the clutter and keep hiding the timeout in each class, so I am not doing it. In this file every call site becomes Gui.showing(X.class, 30000). The JDialogDeviceCompare site can still assign to Window, since the generic return is a subtype. The casts go away because T is inferred from the class literal.

Behaviour at the edges stays the same. The first matching showing window wins, as before. If none appears in time, await fails the same way it did when each helper called it. type.cast on the found window cannot throw, because the predicate already checked isInstance. Once the helper is gone, the Callable and Window imports in this file may become unused, and I need to check and tidy them. The same substitution applies in UpdateJobsTest, FirmwareDialogsTest and MailHelpLanguageTest.

No new test is needed, since the helper is test infrastructure. The existing suites cover it: connecting a device, the config-not-found dialog, comparisons, the updater, firmware dialogs, and the address and preference dialogs. They should pass unchanged, each still finding its window within its original timeout.